The purchase-update handler on the status screen is written against billing types and members with unclear single-letter names such as `u2.h`, `u2.f_2`, `billingResult.a`, `purchase.a()` and `purchase.c()`. Nobody can tell at a glance what they mean, and the same letter can mean different things. I want the handler, and the billing code around it, to use the Play Billing library's own named types and accessors, with exactly the same behaviour: same response-code handling, logging, state updates, acknowledgement and premium switch. Keeping this code correct is hard while it stays unreadable.

Today `PurchaseUpdateListener` implements `u2.h` and overrides a method called `a` that takes a `u2.f_2` result and a list of `Purchase`. It reads the response code from `billingResult.a` and the debug text from `billingResult.b`. It loops over `purchase.c()` to log unknown SKUs against `BillingData.skuStateMap`. It checks `purchase.a() == 1` before taking `purchase.a` and `purchase.b` for verification. It acknowledges unacknowledged purchases through `billingClient.g` with a `u2.a_2` whose field `a` holds the token. At the end it calls `handlePurchase` for verified purchases where `purchase.d()` is false. The logic is fine to follow once the names are known. The names themselves are the trouble.

The worst hazard is on `Purchase`. The method `a()` returns the purchase state, while the field `a` holds the original JSON. The field `b` is the signature, while the method `b()` returns the purchase token. One misplaced pair of parentheses would pass the wrong string and still compile. The accessor names make this plain: `getPurchaseState`, `getOriginalJson`, `getSignature`, `getPurchaseToken`, `isAcknowledged` and `getSkus`. On the result, `getResponseCode` and `getDebugMessage` replace `a` and `b`. The listener becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated`, and the client type becomes `BillingClient` with `acknowledgePurchase`.

I could add comments beside each letter or write a small wrapper that hides the letters. A wrapper would still need every other caller to agree with it, though, and comments drift. The single-letter types are shared with `WhatsappActivity`, `BillingDialogListener`, `SubscriptionQueryListener` and the app-level listener in `screens`. So renaming the types across all of them at once is the only way to keep the code compiling. `WhatsappActivity.billingClient` becomes a `BillingClient`, built with the same three arguments and started with `startConnection`. Its `handlePurchase` uses the same accessors. The subscription query uses `SkuDetailsParams` and `querySkuDetailsAsync`. The SKU and purchase-query listeners take on their named interfaces. I keep the parameter objects filled by direct field assignment, setting `purchaseToken` on `AcknowledgePurchaseParams`, because that is the shape the rest of the code already uses. Whether these types match what the build actually resolves still needs a look, along with the remaining files that touch the same types.

Behaviour must not move. The branch order on response codes 0, 1, 5 and 7 stays as it is, and so do the log messages. The unknown-SKU check still only logs and falls through to the state check. Only state 1 goes through verification. The null-token check before acknowledging still throws `IllegalArgumentException`. The final loop still hands only verified, unacknowledged purchases to `handlePurchase`. I am not changing control flow in this pass. Folding a behaviour change into a rename would make both harder to review.

One small thing to watch is `getSkus`. The old `c()` returned something iterable as strings, and the new accessor should return a list of strings, so the for-each loop stays typed. In `SubscriptionQueryListener`, the list becomes `List<Purchase>`, so the cast on `list.get(0)` goes away.

For tests, I want `onPurchasesUpdated` driven with stubbed `BillingResult` values. Codes 1, 5, 7 and any other code should only log, without touching `BillingData` or the client. A code of 0 with a null list should do nothing. A state-1, unacknowledged purchase that passes verification should lead to one `acknowledgePurchase` call carrying exactly its purchase token, and then to `handlePurchase`. An already-acknowledged purchase should trigger neither. Beyond that, the project should compile with no reference to the old `u2` names left in these classes.